The block that runs on the UI thread after the cart and product lookup in the order options screen is indented one level deeper than the surrounding code expects. Its body should sit at the same column as the `uiThread` call and its closing brace. This is a layout-only tidy-up. Restoring the saved quantity and selected option ids, setting up the toolbar, building the option list and adapter, and calculating the total price must all behave exactly as they do now, in the same order. Related indentation touch-ups in neighbouring activities go along with it.

Today the lambda passed to `uiThread` in `OrderOptionsActivity` first checks whether `cartList` is empty. If it isn't, it stores `cartList[0]` as `cartModel`, writes its `qty` into `optionAmountTextView` and `qty`, and adds every option id from `cartModel` to `idSelected`. It then sets up the back-press toolbar with the product name, assigns `productModel`, builds `optionsList` through `getOptionList`, wires a new `OptionAdapter` into `gridView`, notifies it, and calls `calculateTotalPrice`. The only problem is how it looks: the body sits one indent level deeper than the style I'm aiming for.

I'll shift every statement in that body, including the nested `if` and its `forEach`, left by one level. That puts them at the same column as the `uiThread` line and its existing closing brace. Reflowing the whole activity or pulling the body into a helper method would be the other options, but both go beyond a formatting change and risk touching behaviour. So I keep the statements as they are, in the same order, and only re-indent.

Ordering matters here even though I'm not changing it, and the comments say why. The selected ids have to be in `idSelected` before `getOptionList` builds the list, so those options come up checked. `productModel` has to be assigned before `getOptionList`, because the category headers are built from it. Both comments move with their statements so they stay next to the code they describe. I also need the braces to stay balanced. The `if` block's closing brace moves left along with its contents, and the lambda's closing brace stays where it is.

No logic changes, so there's no new behaviour to test. The check is that the project still compiles. It's also worth confirming by hand that reopening an existing cart line still shows its saved quantity and checked options, and that the price total still appears. The nearby indentation tweaks in `ProductDetailActivity` and `LoginActivity` are whitespace-only as well and need the same compile check.